Two problems in this agent class. The agent code imports a repackaged `Logger` under `com.fenvetra.util.org.apache.log4j` instead of the standard `org.apache.log4j.Logger`. We want everything on the standard log4j class. Separately, `decodeToCharArray` crashes when handed an empty string. It should instead return an empty result, so class setup doesn't fail.

In this class `decodeToCharArray` turns the string into a char array. If `ca.length < 2`, it XORs `ca[0]` with '0'. That condition also matches a zero-length array, so an empty string hits `ca[0]` and throws an index-out-of-bounds error. The flip only makes sense for exactly one character, so I'm tightening the test to `ca.length == 1`. Writing `length > 0 && length < 2` would mean the same thing but reads worse. After the fix, empty input returns an empty array, a single character is flipped, and longer inputs come back unchanged as before. A test should pin down all three cases.

The `Logger` import is a mechanical switch from the `com.fenvetra.util` repackaged path to `org.apache.log4j`. It has to happen in many files together, or the code ends up with two incompatible `Logger` types. I still need to check two things. First, that plain log4j is actually on the agent's classpath. Second, that every `Logger` method these classes call exists on the standard class. A full compile is the real check here.